The ConfigService factory and its sibling service factories don't line up with the Dagger runtime and the standard injection API. They refer to an unclear Provider type and an unclear Preconditions method. They should use the standard ones so they compile and reject null provided values.

Right now ConfigServiceFactory imports Provider from an `injection` package, and newInstance wraps `provideConfigService(retrofit)` in `Preconditions.clitry`. That method's name is unclear. It probably doesn't exist on `dagger.internal.Preconditions`, which is also where the standard null-check for `@Provides` results lives. The matching check is `checkNotNullFromProvides`, and the Provider type Dagger factories expect is `javax.inject.Provider`. I'll change both, and update the Javadoc so it names the real method.

I'm making the same change in every sibling factory rather than adding a local shim, because a shim would keep the unclear name alive. That covers Misc, Account, File, Update, Connectivity, Package, Service, VerifyCodeApiService, the API client, PointRepository and PscnServiceFactory, which imports from `inject` rather than `injection`. Other files probably need the same change and should be searched for. A test should confirm that newInstance returns the module's value, and that a null from the module throws a NullPointerException.